The camera preview path allocates a fresh frame array on every preview frame. This creates constant garbage-collection pressure and stutter while streaming with the beauty filter. Frames should be delivered into reused, preallocated memory, and preview callbacks must keep arriving whether or not a frame gets processed.

Right now the renderer registers itself with `camera.setPreviewCallback`. The camera then allocates a new byte array for every frame it passes to `onPreviewFrame`. That handler already calls `camera.addCallbackBuffer(data)` inside the queued runnable, as though buffers were being recycled. But without buffered mode that call does nothing useful, so the allocation churn remains. I'll switch to `setPreviewCallbackWithBuffer` and seed it with one buffer sized from the preview parameters: width × height × `ImageFormat.getBitsPerPixel(previewFormat)` / 8. For the usual NV21 format that comes to 12 bits per pixel. A format that reports no bits per pixel would produce a bad size, so that case probably deserves a look.

In buffered mode, a buffer that is never returned stalls the preview for good. The existing code only returns `data` on the branch that hands work to the queue. When that condition is false, I also need to return the buffer immediately. With a single buffer, frames that arrive during processing are dropped, which is acceptable here. A test should confirm that frames keep arriving across many callbacks on both branches.